The home screen schedules the daily background data download and watches its status through work-scheduling types from short local packages such as worker, workexec, workimpl, workspec and workutils. These names do not match the androidx.work library types they correspond to, and other parts of the app and its tests use the same kind of local names. That makes the scheduling code hard to follow and to check against the library. The home screen should use the androidx.work types under their real names, with the same download schedule, constraints, backoff, retention and status reporting as today.

Today MainActivity builds a periodic request with PeriodicRequest.Builder for GtfsDownloadWorker, repeating every 24 hours. It sets WorkConstraints built from the network type, the charging check and the content trigger URIs. It sets backoff policy 2 and a five-minute backoff, warning through WorkLogger if the value is above 18000000 ms or below 10000 ms, and clamps it to that range. It sets a one-minute minimum retention. It then enqueues the request as unique work named "gtfsdl" on the manager's serial executor through EnqueueNewTask, EnqueueUniqueTask and an EnqueueOperation. Status is read from the workSpecDao status LiveData for "gtfsdl", mapped through WorkSpecRecord.INFO_MAPPER with a DedupingMapObserver into a MediatorLiveData. The observer loops over the list as WorkStatusInfo.

The problem is only naming. Each of these types is the androidx.work type under another name: PeriodicRequest is PeriodicWorkRequest, WorkConstraints is Constraints, WorkLogger is Logger, WorkRequestBase is WorkRequest, WorkStatusInfo is WorkInfo, WorkSpecRecord is WorkSpec, and WorkManagerCore is WorkManagerImpl. The executor pair becomes TaskExecutor and WorkManagerTaskExecutor. EnqueueOperation becomes OperationImpl, and the mapper type becomes androidx.arch.core.util.Function. Someone reading the scheduling code cannot easily tell these are library types, or look up what backoffPolicy 2 or the clamp bounds mean.

I will switch the imports and every use to the library names and leave the logic alone. The builder arguments, the 24-hour interval, the constraint values, the backoff bounds and the clamp call all stay as they are. So do the one-minute retention, the "gtfsdl" name, and the use of serialExecutor. The duration helper changes from DurationUtils.toMillis to DurationApi26Impl.toMillisCompat, and I expect it to return the same milliseconds. I could add a thin wrapper layer that keeps the old names pointing at the library types. That would keep two names for each type, which is what makes this code hard to read now, so I will rename directly.

The casts need care. build() is cast to PeriodicWorkRequest, and workManager.taskExecutor is cast to WorkManagerTaskExecutor to reach serialExecutor. Both casts must match the runtime types after the rename. The status observer also casts the raw list to List<WorkInfo> and reads info.data, so WorkInfo must still expose that field. INFO_MAPPER becomes a raw Function, and DedupingMapObserver must accept it in the same argument position.

The rename reaches beyond this file. HomeTest's waitForWork calls WorkManagerCore.getInstance, so it has to use WorkManagerImpl. GtfsDownloadTask builds a continuation from a OneTimeWorkRequest and WorkManagerImpl and runs EnqueueRunnable with an OperationImpl, so its field and constructor types move too. WorkerRunnable checks AbstractFuture.FailedState, takes a SettableFuture and logs through Logger. Other files probably still use the old names and need a look; the build should fail on any I miss.

For tests, the existing HomeTest wait is the main guard. After the home screen starts, the "gtfsdl" status LiveData must return a non-empty list, which shows the unique enqueue still runs. I would also like a check that the built request is periodic with the 24-hour interval and a five-minute backoff inside the clamp range. Another check should show that the status observer still drives the progress bar, indeterminate for status 2 and hidden otherwise.